The go-live flow in this fragment starts the live screen through an older custom activity-launcher field, `permissionLauncher`, instead of the AndroidX Activity Result API. Both go-live paths should use the fragment's standard result launcher, the same one other screens such as the channel collections detail now use. That way results come back consistently and the old launcher type can be retired.

Right now LiveStartAction reads `fragment.permissionLauncher`, typed as the custom `ActivityLauncher`, in two branches. Type 0 builds an intent with `Clock.createIntent(..., playback, null, null, 48)` and launches it. Type 2 builds one with `playbackModel` as the sixth argument and mask 16, and launches it without refreshing the view model first. The field name suggests a permissions launcher, but it is being used to start the live activity. The wider move is to standardise on `androidx.activity.result.ActivityResultLauncher` exposed through `getRefreshLauncher()`, and CollectionActionHandler is switching to the same accessor. So I replace the import and the local variable's type, and route both branches through `getRefreshLauncher()`. I keep the intents, masks and the `launch(intent, null)` shape exactly as they are.

I still need to confirm that the fragment really exposes `getRefreshLauncher()` and that it is registered before these actions can fire. The other launcher references in this fragment probably need the same migration. A test should check that each type's intent arguments are unchanged, and that the fragment's result callback fires when the live activity returns.